When a collector of the WebView tracker's finished-URL events is slow, newly finished URLs can be silently lost, because the non-suspending emit fails. Newer page-finished events should never be discarded; at minimum the latest URL should always reach collectors and late subscribers.

Right now `events` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which suspends. Because WebViewClient callbacks cannot suspend, they call `tryEmit`. With no subscribers that works fine, since the replay slot just gets overwritten. But once a subscriber exists and has not yet consumed the buffered value, the buffer is full, and `tryEmit` returns false. The new URL is dropped while the stale one stays. That is the wrong end to lose: a collector catching up would see an old URL and never the newest.

I could add `extraBufferCapacity`, but any fixed size can still fill during a burst of redirects. I could also switch to a suspending emit, but the callbacks cannot suspend. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed and keeps the most recent URL in the replay slot. Slow collectors may skip intermediate URLs, which is fine for "last finished URL" semantics. The `loaded` and `failed` state flows need no change.

A test should start a collector that blocks, emit several URLs, and assert that every `tryEmit` returns true. It should also check that the collector, and a late subscriber, end up with the newest URL.